The timeline log builders no longer match the shared timeline APIs. They call time and duration helpers and use field names that have since been renamed, so the tummy-time builder and its siblings fail to compile. They need to build again, with each card's time label and content unchanged.

The tummy-time builder works out the duration as end time minus start time. It formats that with a `duration.formatDuration(context)` extension call and labels the card with `TimeUtil.getDateTime`. It then passes the label to `TMLLogCommon` as `dateTimeLabel`. The shared pieces now use different names. The label helper is `TimeUtil.dayTimeLabel`, duration formatting is the plain `formatDuration(duration, context)` that the sleep builder already uses, and the timestamp parameter of `TMLLogCommon` is `datetime`. So I update those three call sites and leave the duration arithmetic alone.

The same mismatch runs through the other builders, so I fix them together and don't alias the old names. The bath, diaper, temperature, medicine, play, solid, symptom, bottle, moment and sleep builders all need the new label helper. Symptom and solid also need `id`/`datetime`/`content`. Sleep needs `editor` and the `TMLItem` fields `ts`, `data` and `currentMs`. Teething needs `daysUntil`. `AbsTMLLogBuilder` drops its type parameter and returns `TMLLog?`. A test should check that a tummy log gives the ACTIVITY type with its uuid and that the label and duration text are what the helpers return.